Before the seats arrive from the server, the live room reports an empty seat list. Screens cannot tell "not loaded yet" from "loaded, and nobody is on stage", so they may draw an empty stage too early. The seat state should keep these two cases apart.

Today `seatsFlow` starts as `emptyList()`. An empty list means both "seats not fetched" and "no seats", so nothing downstream can tell them apart. Adding a separate loaded flag or a sealed state type would also work, but a nullable list is the smallest change: null means not loaded, and a list, even an empty one, means loaded. `seatList`, `seatsState` and `seats` all return the same flow, so they take on the nullable type too. Their collectors probably need null handling, and I still need to check each one.

The places that copy the list to force a redraw must not turn null into a list. In `refreshSeat` I copy only when a list exists and the index is within its bounds, and I do nothing otherwise. `HostPlaybackTask` makes the same kind of copy, so it has to keep null as null. Tests should check that the initial value is null, that `refreshSeat` leaves null alone, that an out-of-range index changes nothing, that an in-range index emits a new list instance, and that host playback with no seats loaded keeps the value null.